Several Robolectric test classes each carry their own copy of the same setup. AppOpenAdTest and InHouseAdsTest both start the in-house ad server, point the "inhouse.ads.url" property at it, install a mode-0 PreloadRequester, and undo all of that in their own @After. AppOpenAdTest and FenreriaAdapterTest also each define a private sleep-and-idle polling loop, and InHouseAdsTest has a third copy in its await helper. The copies have already drifted: the idle step differs between them. I want one shared way, owned by the app-process test rule, to start the in-house server for a test, have it reset when the test ends, and poll the main looper until a condition holds. That keeps new ad tests short and consistent.

Today AppOpenAdTest builds an InHouseAdServer from the stub ads.json in @Before, sets "inhouse.ads.url", and sets PreloadRequester.instance to a mode-0 requester. In @After it stops the server, points the URL back at the 127.0.0.1:9 placeholder, and clears the requester. It also has a private runUntil that loops up to 200 times, sleeping 25 ms and idling the main looper for 100 ms each pass. InHouseAdsTest repeats the server handling, with a null check. FenreriaAdapterTest's runUntil idles for 200 ms, and InHouseAdsTest's await calls idleMainLooper with no argument. These are three variants of one thing.

The AppProcess rule already starts and ends the ad SDK and scan servers for every test, so it is the natural owner. I'll give it a static startInHouseServer(Path) that a test calls only when it needs that server. It keeps the server in a static field so that end() can stop it, null the field, restore the URL placeholder and clear PreloadRequester.instance. This is guarded by a null check, because most tests never start it. A shared runUntil also goes on AppProcess, using the 200 ms idle step. That is longer than AppOpenAdTest's 100 ms, but the wall-time cap of about 5 s stays the same.

In this file, @Before becomes a single startInHouseServer call, the @After and the private loop go away, and the unused imports are dropped. I keep the method name startServer. The existing app-open test should still see manager.isAdAvailable() become true through the shared runUntil. InHouseAdsTest's empty-list no-fill case checks that the per-test data path is still respected.